The monitor image log service has confusing local names that make it harder to read and maintain. The DTO builder calls its result `ebcMonitorImageLog`, a prefix that has no clear meaning here. The image URL variable and an index variable start with a capital letter, which breaks the usual Java style. The query loop uses a vague `monitorImageLog2`. The private helper that counts rows for paging is called `countSubscriber` even though it has nothing to do with subscribers. I want these names to say what the values really are, and I want the code to behave exactly as it does today.

The image log service converts `MonitorImageLog` entities into `MonitorImageLogDto` objects. `getMonitorImageLogDto` creates the DTO and copies the parent attributes into it with `ComponentReflectionUtils.copyAttributeFromParent`. It then parses a timestamp out of the image URL when the file name fits the `<桶>_<名>-img<yyyyMMddHHmmss>.<后缀>` pattern. In that case it sets the file type, a formatted file name, the image time string and the file date-time string. Otherwise it sets an empty file type and uses the raw URL as the file name. The logic is fine. The names are the problem.

The DTO local is `ebcMonitorImageLog`. The prefix is unclear, and the name reads like an entity rather than a DTO. `ImageUrl` and `ImagePrefixIndex` start with capital letters, so they look like types when you scan the guard condition. That matters because the guard is already dense with `lastIndexOf` comparisons. In the time-range query, the loop variable `monitorImageLog2` sits next to the method's `monitorImageLog` parameter, and the two are easy to mix up. The paging helper `countSubscriber` wraps the query in `select count(1) num from (...) t1` to fill `pageInfo.setTotalNumber`. The name probably came from a subscriber listing and tells the reader nothing true about what it counts here.

I'm doing this as plain renames: `monitorImageLogDto`, `imageUrl`, `imagePrefixIndex`, `monitorImageLogItem` and `countTotalNumber`. I'm not restructuring anything. The parsing guard invites a cleanup, for example inverting it into an if/else as the video service does, or pulling the `-img` offset arithmetic into a helper. I'm leaving both alone so this change stays purely about naming and reviewers can confirm that nothing behaves differently. The bounds checks stay as they are: length at least 18, last `.` at index 14 or later, `-img` after the last `_`, and 14 digits fitting before the extension.

Because every renamed identifier is a local variable or a private method, callers outside the class are unaffected. I do need to catch every occurrence inside the class. There are the two return paths in `getMonitorImageLogDto`, the substring calls that feed `fileType` and `newFileName`, and the single call site of the count helper. If one use is missed, the compiler will flag it. Still, `imageUrl` and the old `ImageUrl` could both end up declared at once. That is worth checking, because a stale reference to a leftover would still compile.

The video log service has the same pattern: an `ebcMonitorVideoLog` DTO and a `countSubscriber` helper. I'm giving them the matching names `monitorVideoLogDto` and `countTotalNumber` so the two services read alike. The image and video controllers also build their delete ID lists from variables called `monitorSceneIdArray` and `monitorSceneIdString`, which are copy-paste leftovers from scenes. Those get log-specific names too. Separately, some interface parameter names are being aligned with their implementations, such as the `getFileUrlForListMap` overloads and `getMonitorVideoLogByPictureTime`. Those are declaration-only renames, and I should still check the implementations to make sure the names match.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. For a URL like `bucket_name-img20230101120000.jpg`, the DTO should get `fileType` "jpg", a file name formatted as `MM月dd日 HH:mm`, and a populated `fileDateTimeStr`. A URL that fails the guard should return an empty file type and the raw URL as the file name, and a blank URL should behave the same way. A paged query should still report the same total as before, computed by the renamed helper.